The sync test for a refused device starts the background service twice: once through the application and once through Robolectric, with a fully qualified name. This is confusing about which call actually runs the service. The test should launch the service once, in one clear way, and still check the same refusal outcome.

Right now the refusal test sets a fake MAC address on the wifi connection info. It then calls app.startService with an Intent for BackRunningService and right after that calls org.robolectric.Robolectric.buildService(BackRunningService.class).create(). Under Robolectric, startService on the application probably only records the intent and does not run the service's lifecycle. So the buildService(...).create() call is the one that actually drives onCreate, and the startService line reads as if it matters when it likely does nothing. Two launch paths in one test also leave it unclear which one the assertions depend on. I still need to check whether BackRunningService does any work outside onCreate.

I'll keep the buildService(...).create() call, drop the startService call, and import Robolectric as HomeTest and AccountTest do, instead of spelling out the full package. The 500 ms sleep stays, and I'll add a note that it gives the server's refusal time to arrive before the looper idles. The assertions stay the same: app infos still appear in the database, and is_device_auth ends up false.